The service interface describing the app's HTTP API refers to its HTTP library and reactive types through short, unclear package names such as `gt`, `hl` and `mt`, and uses return types like `l_2` and `r_2`. Nobody can tell what these methods return or what annotations they use, and the code does not line up with the Retrofit and RxJava libraries the project builds against. The interface should use the standard Retrofit annotations and `Call`/`Response` types, and the standard RxJava stream types. Its endpoints and behaviour should not change, and the rest of the data layer should keep working with it.

Today `YLService` imports `Call` and `Response` from `gt` and every request annotation (`GET`, `POST`, `HeaderMap`, `QueryMap`, `Url` and the rest) from `mt`. The non-suspending methods return `l_2` or `r_2` from `hl`. `requestBigBang` and `requestBootstrap` return `l_2`. `requestCouponLayout`, `requestBioLayout`, `requestShopListLayout`, `requestShopDetailLayout` and `requestBookPreviewData` return `r_2`. The suspend endpoints already return plain model types or `Response<Unit>`. Those only need the right `Response` import, and their signatures stay as they are.

Looking at how these types are used in the data layer, `l_2` behaves like an RxJava `Observable` and `r_2` like a `Single`. So I map them to `io.reactivex.Observable` and `io.reactivex.Single`. The annotations move to `retrofit2.http`, and `Call`/`Response` move to `retrofit2`. I could instead turn the remaining reactive methods into suspend functions, as many neighbouring endpoints already are. That would force every Rx caller to be rewritten at once. Keeping the same reactive shapes under their real names is the smaller and more faithful step.

The interface does not stand alone, so its callers need the same treatment. `YLBigBangRemoteDataSource` now returns `Observable`. Its 409 handling becomes `onErrorResumeNext`, which checks for `HttpException` and reads `code()`. On 409 it retries recursively with a header map that asks for a fresh UUID. Any other error, or any non-HTTP error, is re-emitted through `Observable.error`. In `YLBigBangRepository`, a failed local lookup falls back to an empty `YLBigBangJSON` through `onErrorReturn`. It then does `flatMap` to the remote source when `adid` is empty, or `Observable.just` otherwise, and saves results in `doOnNext`. Note that the save's success and failure callbacks get passed to `subscribe` in success-then-error order. `requestBootstrap` there becomes a `Completable` built with `flatMapCompletable` plus `doOnError`.

In the local data source, the `requestApplicationDeviceId` emitter has to emit one value and then call `onComplete`, because an `Observable` does not finish on its own the way a one-shot emitter did. The save methods use `Completable.fromAction`, so nothing is written until someone subscribes. The request helpers under `core.rx.request` also move to the real lifecycle, scheduler and OkHttp types. Other files touching these APIs probably need the same renaming, and I'll check them. The doc comment on `requestCouponLayout` says it relies on the registered call adapter. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter factory, or these methods will fail at runtime.

Tests should check several things. A 409 from `requestBigBang` triggers exactly one retry with updated headers. Other HTTP codes and non-HTTP errors reach the subscriber unchanged. A local lookup with a non-empty `adid` skips the network entirely. The local source emits one item and completes. The save completables do nothing until subscribed. `requestBootstrap` completes after the federated ids are saved.